The insight helper has fallen out of step with the shared classes it relies on. The background executor, the zip helper, the event logger, and the article section and credit models have all been moved or renamed elsewhere. As a result the insight download flow and the card parser no longer build against them. I want the download, unzip, fallback and event logging, and the JSON-to-card parsing to work exactly as they do now against the current shared code. The analytics event names and the parsed card data must not change, because the insight screens and reports depend on them.

Right now InsightUtil hands the storage fallback runnable to TaskScheduler.executor. It unpacks a finished download with the static TimeFormatter.unzip. It reports every step of the download through EventLogger.logEvent: server start, server success, server failure, fallback start, fallback failure, and the zip-error case. parseInsightCard fills an ArticleSection and an ArticleCredit through fields named after their JSON meaning, such as insightId, index, title, imageName, content, marginTop, templateType, circleColor, backgroundImage, backgroundColor, fixPosition, source, author and title. None of these targets matches the shared code any more, so the file fails to compile. That failure, not any logic fault, is what I need to fix.

I'll point each call at its current home. The executor becomes BackgroundExecutor.executor. The unzip call becomes TimeFormatter.INSTANCE.unzipFile, which now goes through a singleton instance rather than a static method, probably because the helper has become an object-style class. Every logEvent call becomes FeedbackUtils.logInsightEvent with the same context, the same "InsightUtil" tag and the same message strings. I could instead put thin forwarding shims under the old names. That would leave two ways to do each thing and would hide the move, so I'd rather follow the rename directly.

The model fields are the delicate part. ArticleSection now exposes startOffset, endOffset, text, style, tooltip, lines, lineHeight, alignment, suffix, prefix, label, indent and caption. ArticleCredit exposes header and footer. Several of these names read oddly for what they will hold. The insight id goes into startOffset, the template type into alignment, and the background image into prefix. Why the shared model names them this way is unclear. What matters is that each JSON key lands in exactly one field, and that the code that renders cards reads the same field for the same meaning. That reading side still needs a look, since a mismatched pairing would compile cleanly and show the wrong thing.

The behaviour around these calls has to stay put. saveDownloadedState should still run only when the unzip returns true, so getInsightDirForId never resolves to a half-filled directory. The zip-error event should still fire on a false result. The event strings must stay byte-for-byte the same, because reports are probably keyed on values like "id_<id>_<version>_download_server_failed". The firebase fallback still runs only when needRetry is set and task.y(2) holds. The extension stripping stays as it is: "a.png" becomes "a", and "bg.v2.jpg" has only its last extension removed and becomes "bg.v2". The "link" value from the source block is still read and ignored.

Beyond this file, the old TaskScheduler and EventLogger imports and any other callers of the old field names need the same treatment. I'll also check that nothing still imports app.dispatch.TaskScheduler. The new BindViewsTask coroutine body, which runs one download step in its scope, is part of the same move. I won't wire it into this file's executor path here.

A test should feed parseInsightCard a JSON object with every key present: id, title, imagename, content, and a setting block with margin-top, tpltype, circlecolor, background-image, background-color and fixpostion, plus a source block with author and title. It should then assert that each value appears in its mapped field, with the extensions stripped as described. For the download path, a test should make the unzip fail and check two things: the zip_error event is logged with the exact expected text, and no downloaded state is saved. A second case should make the unzip succeed and check that the state is recorded with its version.